In the portrait movie card's bindData, the local holding the drama is called item1. That name sits next to the item parameter, so it reads like a typo or a second card item. Rename it to something clearer, with no change in behaviour, so the cover-loading logic is easier to follow.

Right now bindData in MovieItemCardOfPortraitImpl calls super.bindData, then casts item.getData() to DramaBean and stores it in item1. If the cover image is non-null and has a non-empty path, it loads that image into holder.cover. The comment says this load comes after the parent's thumbnail load, so it is the later request for that image view. The only issue is the name: item1 next to item suggests two card items when one is really the DramaBean payload. I am calling it drama, which says what it holds, and I am leaving the null checks, the TextUtils.isEmpty guard and the order of calls exactly as they are.

This is a rename of a local only, so nothing outside the method is affected and no new test is needed. Existing behaviour should stay the same, including skipping the extra load when the cover or its path is missing. I am doing the same kind of cleanup in MyCommentReplyCardImpl, where the lambda parameter view1 becomes v.